When RDF/XML handed to the store manager has parse errors, the import still looks successful: the errors are collected and then ignored, so a broken feed fails without any notice. A failed parse should surface as a store failure that names the source URL, so plugins log it.

Right now the add-data method builds an ImportListener, typed as the plain AdminListener, and passes it to repository.addData. The listener gathers import notices, warnings and errors, but nothing reads them afterwards. So only an exception thrown by addData itself reaches the caller. I will keep the variable as ImportListener so I can read its collected errors, which means the AdminListener import goes. I still need to check how that field is named and exposed. After addData returns, a non-empty error list raises a StoreException saying "Errors in the RDF/XML from" plus the base URI. Warnings still do not fail the import.

I prefer checking after the call to throwing from inside the listener callback. Sesame might swallow an exception raised there, and this way the whole parse runs first. The outer catch rebuilds the StoreException from e.getMessage(), so the text comes through unchanged. A test should feed a truncated RSS document through RdfStoreWriterPlugin and check that the log has "Could not add XML RDF data." followed by that message and the URL.